The client-area menu item in MenuLambda no longer compiles. It still uses the old LegalEntity constant names and an old name for the website localizer on the menu view model. The menu should send each supported legal entity's users to their own localized client-area login again, as it did before.

Right now the `when` on `legalEntity` maps `COM`, `COM_ASIC`, `CO_UK` and `CY_EU` to the global, Asia, UK and EU login paths. Each path has a `[lang]` placeholder. The code then calls `menuViewModel.languageWebsiteUseCase.getLocalizedUrl(path)`. The enum now uses `SC`, `AS`, `UK` and `EU`, and other view models call `getLanguageSpecificWebsiteUseCase.localize(...)`. So this code refers to things that no longer exist. I'll rename the four branches and switch to the `localize` call on `getLanguageSpecificWebsiteUseCase`, and keep the path strings as they are.

IxraVexViewModel builds the path from `legalEntity.domain`. I could do the same here, but that could pick up entities that currently fall through to `else` and get no navigation. So I'll keep the explicit mapping. I still need to confirm the menu view model exposes the use case under the new name. A test should check that each of the four entities sends `NavigateToClientArea` with the localized URL. It should also check that any other entity, or no user, sends nothing.